Screens show and dismiss their loading dialog through several differently named helpers: some call show/hide, some dismiss, and the gift-card conversion screen calls showLoading/dismissLoading. These all do the same job. The codebase should have one loading-dialog helper with one pair of names, a show call and a hide call, used the same way on every screen. That makes the pattern easy to follow and lets the older helper be retired. The gift-card conversion screen must behave exactly as it does now.

In ConvertGiftActivity, the conversion request starts with LoadingHelper.showLoading(this, loading). It returns an Object[] holding the ProgressDialog at index 0 and its tag at index 1. Three places close the dialog by passing that pair plus the same view to LoadingHelper.dismissLoading: the response handler's b callback, the API callback's error path after the toast, and handleResponse before the null check. The a callback does nothing. The other screens reach the same kind of call through LoadingHelper.show, showLoading, hide, hideLoading or dismiss, so one operation goes by several names.

I'm moving this screen onto the LoadingDialogs helper in the utils package and using its showLoading and hideLoading. The other screens use that pair too, so every caller ends up with the same two names. Those screens also pass (activity, dialog, tag, view), so the argument order matches this screen's existing calls. The casts of objects[0] and objects[1] stay as they are. I could add another alias to LoadingHelper instead, but that keeps the scattered naming and blocks retiring it. RechargeActivity names the class through a fully qualified path, not an import, and I still need to check that path.

This is a rename, so behaviour must not shift. The dialog should still close exactly once on each of the three exit paths. The a callback stays empty, and the form is left as typed on error. After the switch I'll search for remaining LoadingHelper references in the unseen files before the class can go. A test should drive success, null response, server error and transport failure, and check that each one dismisses the dialog and clears the loading state on the view.